The info-screen tests each subclass a feature-local base class and keep their own copies of small helpers, such as reading a TextView's text. The fixtures are duplicated and are starting to drift apart. These tests should share one common test base so setup and helpers stay consistent across features.

Today the tests in this package (floor guide, hospital intro, attendance guide, department intro, bed query, navigation, announcements) extend InfoTestCase. They call fromHome with a hospital code, a boolean flag, a menu label and the expected activity class. Several tests also define their own private static text(activity, id) helper, or cast findViewById results to TextView inline. I'm moving them onto a shared AppTestCase in the testing package. That class probably exposes a generic text helper and a home(code, flag) builder, so fromHome takes the home setup as a value instead of loose arguments. This is cleaner than extending InfoTestCase further, which would keep the helpers tied to one feature.

For FloorGuideActivityTest this is mechanical: add the import, change the superclass, and pass home("350101", false) into fromHome. The label "楼层导航" and the waitFor on two floors stay the same. I still need to check whether InfoTestCase has other subclasses before removing it. I also need to confirm that the shared text helper accepts any activity, and that tapRow, follow, lastToast and waitFor are available on the new base. The asserted values themselves stay unchanged, so the existing tests pin the behaviour.